The resin widgets are handed resin as a "current/max" string when they expect a plain number. Most other note values (home coin, daily tasks, weekly bosses, transformer) are never saved for them, so they fall back to defaults. Each value should be saved in the form its widget reads, and the real-time note notification should still show resin out of its maximum.

The notification in BaseService reads loadString(uid + "resin1") twice: once as the big-text summary and once at the start of the resin line in noteText. It gets away with using that key bare only because saveNote currently writes it through note.count, as current and max together. The widgets want a plain number under that key, so saveNote is changing to store current_resin alone in resin1 and max_resin under a new resinMax key, along with the other widget keys. If I left this file alone, the notification would drop the maximum and show only the current count. I could add a second key holding the combined string just for the notification, but that would store the same fact twice. Joining resin1, "/" and resinMax here is simpler.

One thing needs a look: a stored resin1 from before the switch has no resinMax beside it. Until the next refresh, the text would probably read oddly, depending on what loadString returns by default. The home coin line already joins its counts with "/" straight from the note, so it stays as it is. SignServiceTest should now expect "160" in resin1. A test could also pin that the notification text still contains "160/160".